WidgetText carries many one-line delegate names that each forward to the same core call: several aliases for createGroup, addItem, getItemCount, getItemKey, getItemX, getItemY, getBounds and draw. Because each calling file picked its own spelling, the same operation is reached through many names. Reading the code is harder, and call sites drift apart. The aim is to drop the aliases that are redundant or ambiguous and have callers use the core methods directly. The widget's behaviour must stay exactly the same, and every caller must still compile.

WidgetText now has a block of static aliases, introduced by a comment saying each file calls its own name. Every alias delegates to a core method. initGroup forwards to createGroup(g), and initGroupAt forwards to the five-argument createGroup. addButton forwards to addItem. getButtonCount forwards to getItemCount, and getButtonName to getItemKey. getX and getButtonX forward to getItemX, and getY and getButtonY to getItemY. getGroupBounds forwards to getBounds. The two-argument drawGroup(g, focused) forwards to draw(g, focused, false). None of them adds any logic, so calling the core method gives the same result.

I am removing this set and not the whole alias block. These are the names whose callers I am updating in this same pass. In TipPopup, addButton becomes addItem and getGroupBounds becomes getBounds. In LoginScene, getX and getY become getItemX and getItemY. The other aliases in the block, such as isReady, load, addAt and getChildX, probably still have callers elsewhere, so I leave them for now rather than touch more files than needed. Removing getX and getY also clears up a real naming problem. Bare names like getX(g, key) read as the widget's own coordinate, not an item's, so getItemX is clearer at the call site. The three-argument drawGroup stays in place, so only the two-argument overload goes.

The main risk is a caller I miss. Any remaining use of a removed name fails to compile, so that check is the safety net, but I still need to search the whole project for initGroup, initGroupAt, addButton, getButtonCount, getButtonName, getButtonX, getButtonY, getGroupBounds and the two-argument drawGroup. ComListUi has its own getButtonX, getButtonY and getButtonName. Calls to those belong to ComListUi, so I must not mistake them for WidgetText calls when I rewrite. The same cleanup is happening in ComListUi, where aliases like getCommandX and resetAll go away.

There is no new behaviour to test, so the check is that everything builds and that the updated screens behave as before. The TipPopup button rows should still be placed and centred the same way, and the bar position from getBounds should be unchanged. The LoginScene tab items should still be positioned from getItemX and getItemY.